The cast queue screen lists only each queued item's title, so several episodes of one series look identical and can't be told apart. Each entry should also show its subtitle, which carries the season and episode, whenever one exists.

Right now QueueListViewActivity rebuilds its adapter from the queue. For each MediaQueueItem it takes the metadata's KEY_TITLE, or the contentId when there is no metadata, and prefixes "\u25B6 " for the current item. Episodes of one show usually share the series title. Their season and episode sit in KEY_SUBTITLE, which the screen never reads, so the queue shows rows that all look the same.

I'll read KEY_SUBTITLE the same way as the title: only when metadata is present, otherwise null. If the subtitle is non-null and non-empty, I append it to the title after a newline. Keeping it in the same string means the existing string adapter and its row layout still work, with no custom row view. The play marker still goes in front, so it stays on the first line. Items with a missing or empty subtitle, including those falling back to contentId, look exactly as before. I should probably check that the row layout wraps onto two lines and isn't set to a single line. I'll also update the class comment. A test should pin down an episode item that shows "title\nsubtitle" with the marker on the current item, and an item without a subtitle that shows its title alone.